In the city-lookup helpers of the wedding invitation fragment, the method that builds the city_code query and the method that splits a city name into match candidates both use vague names: a parameter `str` and a local `strs`. A reader has to work out that these are city-name candidates. Give them names that say what they hold. Behaviour must stay exactly the same.

`city2Array` takes the last 2, 3 and 4 characters of a city name, depending on its length, and returns them as an array. Names shorter than 2 characters fall through every branch and get null. `getSql` then emits one "city like ?" clause per array element, joined with " or ". The two methods are linked: the array from the first is probably bound as the `?` arguments of the query from the second, so the clause count has to equal the candidate count. The comments already call these "候选" (candidates), but the code says `str` and `strs`, which hides that link. I'm renaming both to `candidates`.

This is a pure rename inside two method bodies. `getSql`'s parameter name is not part of its signature, and `strs` is local, so callers elsewhere don't change. I'm keeping the logic as it is, including the null return for short names and the string concatenation. Changing either would be a behaviour change, and this task is only about readability. A test would pin down that for three candidates `getSql` still yields "city like ? or city like ? or city like ?", and that `city2Array` returns the same suffixes for 2-, 3- and 4+-character names.